PlayerLaunchListener2 expects its outer reference to be a standalone PlayerSourceSelector type. The source-selector code it hangs off now sits under FeaturedCarouselAdapter.AdDismissIdHolder, so the listener no longer lines up with the object that creates it. The listener should accept and store that nested selector, so the player-launch click path builds and wires correctly again.

Right now PlayerLaunchListener2 declares its final field outer and its constructor's first parameter as a plain PlayerSourceSelector. Sibling listeners such as DirectPlayClickListener, AdsShowResultListener and CastQualityCallback are being moved to hold a FeaturedCarouselAdapter.AdDismissIdHolder as their owner. So PlayerSourceSelector is probably reached through that holder, as FeaturedCarouselAdapter.AdDismissIdHolder.PlayerSourceSelector. The mismatch is a type reference, not a logic fault. I only need to change the declared type of the field and the constructor parameter. All the other parameters keep their order and types, and the assignment to this.outer stays as it is.

I'm using the fully qualified nested name rather than an import so the field and signature match how the neighbouring files spell their owner types. Whatever calls this constructor (probably inside the selector itself) needs a look to confirm it passes the nested instance. The onClick body and anything else reading members through outer also need a look. A compile check is the main gate. A useful test would build the listener with a selector instance and a dialog, then confirm the click path starts the player without a cast or type error.